In the recommended purchasing list, the price-type label under each item always reads as the guide-rank discount-with-coupon price. It does not matter whether the item has a special-offer discount or a coupon. Users need a label that matches the offer actually shown. Special-offer items should say they show a special offer price, and coupon items should say they show a coupon price.

In the adapter's bind logic, the special-offer branch shows specialOfferLayout with the discount text and hides couponContentLayout. The branch for targetType 39 or 15 does the opposite and shows the coupon amount from item.getOff(). Both branches set priceTypeTv to R.string.after_guiderank_discount_with_coupon_price, so the label ignores which kind of offer is on screen. I'll give each branch its own string: R.string.special_offer_price for the special-offer case and R.string.coupon_price for the coupon case. The layout visibility and the other texts stay as they are.

Both string resources need a look to confirm they exist with suitable wording in every locale. If they are missing, they have to be added, because no other code file changes. I also need to check what the final else branch sets on priceTypeTv, since a recycled holder could otherwise keep a stale label. A test should bind one special-offer item and one coupon item and check that priceTypeTv shows the matching string for each.